Across the codebase, `unnamed.Logger` is imported under the alias `ErrorLogger`. That name is misleading, because these call sites log debug, info, warn and plain messages, not only errors. Code should use the logger under its real name so readers see what is actually being called.

This closure logs every `ResourceState<RideHailingEvent>` from the order-first output flow at debug level. It calls `ErrorLogger.debug`, but `ErrorLogger` is only an import alias for `unnamed.Logger`. The alias implies error-only logging, which does not fit here. The same is true in sibling closures that call `debug`, `info`, `warn` and `log`, and in the view models that take an `ErrorLogger.Forest` dependency. Renaming the alias to something else would just move the naming problem. Dropping it and importing `unnamed.Logger` directly removes the indirection everywhere.

In this file I change the import and the single `debug` call site. The message text and log level stay exactly as they are. Other files need the same treatment, including type references like `Logger.Forest`. I also need to check each file for a local symbol that would clash with the name `Logger`. Behaviour does not change, so compiling is the main check. A test could confirm that the logged message still reads "RideHailingFlowService.orderFirstOutputFlow: " followed by the state.